The second help screen shows its text in the wrong language on first display. The saved language choice does not take effect until the screen is shown again. The screen should appear in the chosen language right away, so users who picked a language aren't shown the wrong one.

Right now, onCreateView in Helpscreen2 inflates R.layout.helpscreen2 first. Only after that does it read the "language" preference and call setLocale. The string resources referenced by the layout are therefore resolved under the old configuration. The TextViews such as txt_adjustbrightness and txt_help2 carry text in the previous locale, because setLocale comes too late to affect a view tree that already exists.

The simplest fix is to move the inflate call below setLocale, after the saved language or the constants.language fallback is applied. The alternative is to keep the early inflate and then re-set every TextView's text by hand. That is fragile and easy to miss for new views. The findViewById calls already follow the inflate, so nothing else in the method needs to be reordered. The other help screens probably have the same ordering issue and deserve a look. A test should open the screen with a non-default saved language and check that the text is localized on first display.